Action dispatch is still sent through the Navigator2 singleton at every call site, including the poker progressive fragment. The whole app should send JSON actions through MfActionFactory instead, so that each action is routed by one shared entry point and the codebase no longer depends on Navigator2.

PokerProgressiveFragment builds a JSON action, adds an "ngData" object carrying "players" and other properties, and then calls Navigator2.getInstance().handleAction(null, jsonAction). Many other callers do the same, for example GameLaunchListener, MessageBoxHelper, the deep-link actions, the lobby cell holders and R2DFlow. I am moving every caller to MfActionFactory.getInstance().handleAction with the same arguments, a fragment or null plus the JsonObject. I am not wrapping Navigator2 or keeping a delegating shim, because changing the calls directly is simpler to follow than an extra layer.

In this fragment I only swap the import and the one call. The null fragment argument stays as it is. Before I rely on that, I still need to confirm that MfActionFactory handles a null fragment and recognises the same action types Navigator2 did. The other callers change the same way. A test should check that the poker action, with its "ngData" payload, reaches the same handler it reached before.